The menu model stores its icon-font glyph key in a field called subtitle. It is never shown as a subtitle. It only picks a glyph from IconMap when a row has no image resource. The name misleads readers of the adapter and the builder and should say what the value actually is.

Today MenuItem carries a String subtitle, and MenuAdapter uses it only in the branch where iconRes is -1. There it hides the image box, shows the text icon with the icon font, and looks up IconMap.getIcons() by that key. The builder passes null for the first three rows and strings like "fa-envelope-o" for the others. Nothing ever treats the value as a subtitle. Anyone reading the adapter would expect a second text line that doesn't exist. Renaming is the fix. A separate subtitle-plus-icon design isn't needed because the value is only ever an icon key.

So I rename the field to iconName. Along with it go the constructor parameter, the local subTitle in buildMenuItems, and the doc and adapter comments. The adapter's null check and map lookup switch to the new name. Behavior stays identical, including the recycled-row handling and the badge rule for the first three positions. Other references to subtitle elsewhere in the project still need a look, since the build will break on any I miss. A test would check that the last two rows still resolve their glyphs.